The cave painting block's drop hook no longer matches the parent block method, whose world parameter is now the server world. Either the build breaks or the override silently stops being called. The block's extra behaviour when drops are spawned should keep working.

Right now `CavePaintingHerobrine.func_220062_a` takes a plain `World`, calls super with it, and then runs its own logic behind a `!worldIn.field_72995_K` check. The parent method in `Block` probably now takes a `ServerWorld` for this hook. The `@Override` annotation then makes this a compile error instead of a silent non-override, and the super call with a `World` argument would not resolve either. The fix is to change the parameter to `ServerWorld` and import `net.minecraft.world.server.ServerWorld`. I am not adding a second overload, because the engine would never call it. The super call passes the narrowed type straight through.

I am leaving the `field_72995_K` guard as it is. On a `ServerWorld` it should always pass, so it is now redundant but harmless. Other overrides of this hook elsewhere in the project probably need the same change, so I will search for them. A test should check that the block compiles against the new signature and that its extra logic runs when the server spawns drops.